The TLS key generator's record MAC routines need to compute keyed HMACs over the record header and payload, using the server's MAC secret for one direction and the client's for the other. The reworked cipher-suite base class now handles these per-direction MACs. Without this, TLS record MACs are computed incorrectly or fail to build against the new base class.

Both MAC methods in TlsKeyGenerator build the same 13-byte header. It holds the sequence number, the record type at byte 8, the version from getContext().getVersion() at offset 9, and the length at offset 11. Each method then feeds that header and the message into a HashAlgorithm. The first method gets its algorithm from createHashAlgorithm() and the second from createAltHashAlgorithm(). Those factory names don't say which direction's secret they use. They also belong to the old base class, which CipherSpec3 is replacing. The new base class exposes per-direction keyed HMACs, so I will switch the first method to the server HMAC and the second to the client HMAC. That mapping follows from the order of the old factories and still needs checking against how each method is called.

The header layout and the transformBlock and transformFinalBlock sequence stay as they are. One thing I have to check is whether each call receives a fresh or reset HMAC. A MAC object that is reused after transformFinalBlock could carry state into the next record. A test should compute the MAC for a known sequence number, type, version, message and pair of write secrets, then compare it with a reference HMAC. It should also confirm that the server and client methods give different results and that repeated calls produce the same value.